The virus scan screen looks up its layout, colours and view IDs through the resource class in the `com.alipay.sdk.m.q` package. The app's own resource class lives in `dirty.cat.chargingbox.zhisheng.one`, so these lookups probably fail to compile or point at the wrong IDs.

The screen should use the app's own resources so that:
- the layout inflates,
- every view is found,
- the gradient colours resolve,
- the scan-complete transition shows the success text while hiding the progress, unit and status text.

This matters because the screen is unusable as things stand.

Right now every resource access in the virus scan activity goes through `com.alipay.sdk.m.q.R`. That covers the two background colours in `getBackgroundColors`, the layout in `getLayoutId` and the seven `findViewById` calls in `initView`. It also covers the view IDs passed to the `ConstraintSet`: the vertical bias and alpha updates on `tv_success` inside the animator callback, and the visibility changes in `showSuccessState`. Other classes in the project import `R` from `dirty.cat.chargingbox.zhisheng.one`. So that is the app's generated resource class, and the `com.alipay.sdk.m.q` one is probably not where `activity_vitus`, `iv_scan`, `cl_parent` and the rest are defined.

The cause is simply the wrong owner for `R`. The layout, colours and IDs belong to the app module, so the activity should reference them through the app module's class. Nothing about the behaviour of the screen needs to change: the bias going from 1 to 0.7 and alpha from 0 to 1 over the run, the visibility flips, and the Lottie playback afterwards all stay as they are. I also want to double-check that the `dirty.cat.chargingbox.zhisheng.one` package matches the namespace the build actually generates `R` into.

I could add an import of the app's `R` and write short `R.id...` references. The file already spells every reference fully qualified, though. Keeping that form while swapping the package keeps the edit mechanical. It also avoids any ambiguity if another `R` is imported or visible in this file, which I would still need to look at. So I replace the qualifier in place rather than restructure the references.

The important edge case is consistency. If even one ID came from a different `R` than the inflated layout, several things would go wrong:
- `findViewById` would return null and crash later on a view call.
- Worse, `ConstraintSet.setVisibility`, `setVerticalBias` or `setAlpha` would target an ID the captured constraints do not contain. `applyTo` on `rootLayout` would then quietly do nothing useful.

The constraint set clones the inflated constraints once. Every ID passed to it afterwards has to be an ID of a child in `cl_parent`'s layout. So every occurrence in the file moves together, including the ones in the animator update listener and in `showSuccessState`. The colour lookups also need both `ff2fa6ff` and `ff2787ff` to exist in the app's resources.

Beyond this file, I should search the project for other uses of `com.alipay.sdk.m.q.R`. Any other screen using it probably has the same problem. I should also confirm that `activity_vitus` and the `lottie_success` view are defined in the app module's resources under exactly these names. The other work going on alongside this is unrelated and does not affect how this activity resolves resources.

A test should:
1. Launch the activity and assert that the layout inflates.
2. Assert that each of the seven views is non-null.
3. Assert that the two background colours resolve.
4. Drive the scan to completion and check that `tv_success` ends up visible while `tv_status`, `tv_current_progress` and `tv_unit` are invisible.
5. Check that the success text's alpha reaches 1 at the end of the animation.

A simple static check that no reference to the `com.alipay.sdk.m.q` resource class remains in this file would also guard against a regression.